Our GraphQL response adapters build their one-field RESPONSE_NAMES lists through a helper in the app.util2.AppUtils class. That is an extra dependency for something the standard library already does. The adapters should rely only on standard Java for these lists and keep the same contents.

NullableCartAdapter, like many sibling adapters, sets its static RESPONSE_NAMES to AppUtils.singletonList2("cart"). It is a one-element list of the field name that the reader matches against. The name singletonList2 is unclear, and it ties every adapter to app.util2 for no real benefit. Collections.singletonList gives an immutable one-element list with the same element. That should be enough, as long as nothing mutates RESPONSE_NAMES or relies on the helper returning a particular List type. I still need to check that in AppUtils and its callers. I prefer the JDK call to writing a local helper or using Arrays.asList, because it states the single-element intent directly.

The same swap applies to every adapter with this pattern: ItemsListCodec, IdAdapter2 and IdAdapter5, TextAdapter, CarouselAdapter and others. In each one the AppUtils import becomes java.util.Collections. After that I should check whether AppUtils.singletonList2 has any callers left. A test should parse a sample response and confirm that the "cart" field is still found and read.